On the payment code screen, the result poll breaks once the payment status arrives. The response data is parsed into a map, and the status number comes out in a form the screen cannot cast. As a result the screen never reaches the payment-success flow. Untyped response numbers should keep an integer form so the poll completes.

ApiResponseCallback builds a plain new Gson() to parse every response. When the generic type is an untyped map such as HashMap<String, Object>, Gson's default turns every JSON number into a Double. So a "status" of 12 in PaymentCodeActivity's poll arrives as 12.0. The cast to Integer there then fails, and the status == 12 branch never runs. I could change only that caller, but other callers probably cast map values the same way. The better fix is to create the Gson with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractions as Double.

A Long still won't cast to Integer, so the poll should cast to Number and call intValue(). I also want to check whether other map-reading callers cast to Integer or Double. In CustomerApi, the scanOnlineBean is stored in resultMap as a JSON string, so the "data" field ends up double-encoded. It should go in as the bean itself.

A test should run the poll against the mock server with status 12. It should check that the query loop stops and the payment-success path runs.